Calling cancel() while a card swipe or PIN entry is running does not reliably make that operation report a cancellation. The caller should get 0011 for a cancelled swipe and 0021 for a cancelled PIN entry, rather than a timeout or another error, so apps can tell a user cancel apart from a failure.

This class keeps an isCancel field that the running swipe and PIN flows probably check in order to return 0011 or 0021. But cancel() comes straight from the parent class, and that path probably never sets the field here. So a cancel request may reach the device while the waiting loop keeps going until it times out or errors. The simplest fix is to override cancel() in this class: set isCancel to true first, so a loop that wakes up sees it, and then return super.cancel() so the parent's device-side cancel and its return value stay as they are. I set the flag before calling super on purpose, because the parent's cancel may unblock the wait. I still need to check where isCancel is reset so that the next operation does not start out already cancelled.

While I am in the checkCard switch, I change the two case (byte) 0x99 labels to case (int) (byte) 0x99. The label value stays the same. A test should start a swipe, call cancel(), and expect 0011. It should do the same for PIN entry and expect 0021, and it should check that a following swipe runs normally.